Across MaxPC and SnpScore, every piece of console and file text (progress lines, the individual count, the .pi and .ps output, the elapsed-time banner, the error message, and the SNP line format) is built with long chains of new StringBuilder().append(...).toString(). These are hard to read and easy to get wrong when a field is added. I'd like these messages written in a plain, readable form. The exact text printed to the console and written to the output files must stay the same, character for character, because downstream tools parse the .pi and .ps files.

Right now MaxPC builds nearly every string it prints or writes with an explicit StringBuilder chain that ends in toString(). That covers the count of individuals read from the .sample file, the progress line made from tic() and slr.getLineCount() ending in "\r", the output file names made from outPrefix plus ".pi" or ".ps", each row of the .pi file, each SnpScore row of the .ps file, the elapsed-time message, and the message in showErrorAndExit. SnpScore.toString() builds its row the same way from rs, pos, apc and sdapc. None of this is wrong. It is just noise that hides what each message actually says.

The simplest fix is ordinary string concatenation with +. The compiler already turns that into equivalent builder code, so performance stays the same even inside the per-SNP and per-individual loops: every statement produces one string, as it does now. I could pull the formats into String.format calls. I won't, because the output currently comes from the default string conversion of doubles and integers. A format specifier could change how many digits get printed, and that would break files people parse. Concatenation keeps the exact same conversions.

I need to watch a few edge cases. In the elapsed-time message, System.currentTimeMillis()-tStart must go in parentheses. Without them, the string on the left would absorb currentTimeMillis and the subtraction would not compile. In the progress line, tic() is followed by " " and then a number, so the left operand is already a String and no numeric addition happens. In SnpScore, rs comes first. I should check its type: if it is a String, the rest of the expression is string concatenation. If it were numeric, rs + " " would still produce a string, because " " is a String. Writing s + "\n" for the .ps row calls s.toString(), just as the explicit call does now, and s is never null inside the loop. In the .pi rows, individualIds.get(index) begins the expression, and the double values that follow are converted the same way the builder converts them. e.getMessage() may return null. Both forms print the word "null", so that behavior doesn't change either.

Nothing else needs to change. The file names, headers, loop structure, the poll() ordering and the flush calls all stay as they are. The only other file involved is SnpScore, which gets the same treatment so the style is consistent.

A test should run MaxPC on a small .sample and .gen pair and compare the .pi and .ps files byte for byte against output captured before the change. It should also assert that SnpScore.toString() gives the four fields separated by single spaces with no trailing newline. A quick check of showErrorAndExit's message with a known exception message would cover the error path.